A widget added to an app's pop-up through the pop-up's edit flow appears on the home screen list. It should appear only in that app's long-press pop-up, and it should stay there until a user removes it. The debug command for clearing pop-up widgets must also clear it.

The home widget options also need to work end to end:

- Move and resize should change a widget's size and its place among the home widgets.
- Fill screen should make a widget span the screen.
- Replace should swap in the widget the user picks in the system picker, in the old widget's place.

All of these must survive a real restart of the launcher.

The widget test for an app's pop-up currently asserts the wrong outcome. After the pick, it waits for a home widget with id 7 and checks that the widget comes back when the activity is recreated. It then removes the widget through the manager and expects home to be empty. That describes a pop-up widget as if it were a home widget. I want the test to say what should happen instead. The stored row carries the pop-up flag, so rows map to 7 with WidgetItem.POP_UP. The home list has no widget. Long-pressing the first row opens a pop-up that holds an AppWidgetHostView with id 7. I'll add a small popUpWidgets helper that long-presses, reads the sheet's view children, backs out and idles, so that each check leaves the screen clean.

Recreating only the activity is not a fair "kept after a restart" check. The Koin container survives, so any state cached in repositories or in HomeWidgets would mask a save that never reached storage. I'll add a restart helper that destroys the controller, calls stopKoin, runs the Application's onCreate again, and starts HomeActivity with an optional intent. The pop-up test can then send the niagara secret-command URI with cmd=removepopupwidgets through that same path. It should expect the rows to empty and the pop-up to hold no widgets.

The move-and-resize sheet used to throw from its build. Now it is a real sheet with six controls: wider, narrower, taller, shorter, up and down. My test adds two widgets, 7 then 8, and opens WIDGET_MOVE_AND_RESIZE on the first home row. It asserts that the panel's focusedWidget is 7. It then taps wider, taller and move down.

I'll pin several results. The header reads "Forecast  5 × 3". The home order becomes 8, 7. Widget 7's layout width equals WidgetSpans.sizeDp(5) times density, rounded to an int. The stored rows end up as 8 at 4×2 and 7 at 5×3. Pressing back clears the focus. After a restart, the order and the width are unchanged.

Fill screen is simpler. I'll confirm the dialog's positive button and wait for the row's alignment to become 1. After a restart, the home widget's width should be MATCH_PARENT.

Replace needs a second provider, so providerInfo takes an optional component and label. The system picker binds whatever it returns, so the test plays that role. It sets the next id to 8 and taps WIDGET_REPLACE. It expects an ACTION_APPWIDGET_PICK request carrying id 8. It then installs a "Radar" provider, binds 8 to it and returns RESULT_OK. The home list should then hold only 8, and the single row should keep the old row's id with widget 8 and label Radar. That checks that the picked widget takes the old one's place instead of being appended.

The shallower pick-intent check in AppOptionsSheetTest goes away in favour of this one, and its test name drops the "replaced" part. The loop that polls nextStartedActivityForResult already appears in the bind-refusal test, so I'll pull it into a resultRequest helper and use it in both places.